The call-attribute producers, including the one that emits a contact's tag entry only when the caller-tags feature allows it, are built on home-grown async plumbing. That means a custom producer base class, custom producer and provider types, a custom token and cancellation helper, future utilities, and a desugared Optional. Every class that uses this parallel API is harder to read and to keep in step with the standard libraries. We want these producers expressed on Dagger Producers, Guava futures, javax.inject and java.util.Optional. The observable output must not change: the same tag-gating result, the same dependency order, and no cancellation propagating upstream.

Today ProfilePrefsProducer extends AbstractCallProducer. It holds two AsyncProducer fields, for the call and the contact, and wraps each with AsyncProducers.nonCancelling. Its constructor passes the background executor, a ProducerTag for the class and the executor up to the superclass. In produceResult it reads the call from index 0 and the contact from index 1 of a List. It then decides whether the tag survives: if callerTags.shouldShowTag(tag) is false the result is empty, otherwise Optional.of(tag). It returns that through FutureUtils.immediateFuture. buildDependencies joins the two producers with FutureUtils.allAsList. Each of these custom types has a direct counterpart in Dagger Producers and Guava, which the sibling producers such as CalleeIdProducer, AssistedDialingExtrasProducer and CallMeetingProducer are moving to together.

My plan is to swap the types in place rather than restructure anything. The base class becomes AbstractProducesMethodProducer and the fields become Producer. The constructor takes javax.inject Provider and builds a ProducerToken.create token. Each producer is wrapped with Producers.nonCancellationPropagatingViewOf, which matches the old nonCancelling behaviour. The overrides are renamed to callProducesMethod and collectDependencies, which I understand to be the hook names that base class expects. FutureUtils calls map to Futures.immediateFuture and Futures.allAsList. The j$.util.Optional import becomes java.util.Optional, which should be fine as long as the build's minimum API or desugaring supports it; that still needs a look. I keep the argument order to super and the dependency order (call first, contact second) because the list indices in callProducesMethod depend on it.

All the producers change together. Whatever wires them, probably a generated or hand-written component, will need to pass Provider and Producer instances instead of the old types, and that also needs checking. A test should pin down three things: the tag is empty when shouldShowTag is false and present when it is true; list index 0 is the call and index 1 the contact; and cancelling this producer's future does not cancel the upstream call or contact futures.